The picker's flow collector is hard to follow. Its class comment says each value goes to "the view model's j", but the code actually passes each value to the video adapter's submitData. Its parameters are named i and obj, which say nothing about their purpose. Make the names and the comment describe what the collector really does, without changing how it behaves, so the picker code is easier to maintain.

The PickerFlowCollector takes a kind and a PickerActivity. In emit, both branches of the switch cast the incoming value to PagingData and hand it to picker.getVideoAdapter().submitData. If the result is COROUTINE_SUSPENDED it is returned as is, and anything else becomes Unit. The class comment claims values go to "the view model's j", which is wrong and also unclear. The constructor parameter i and the emit parameter obj carry no meaning. I'm renaming them to kind and value, and the comment will name the video adapter's submitData. I'm not merging the two identical switch branches, because this is a naming and clarity pass, and the kind field and the COROUTINE_SUSPENDED passthrough stay exactly as they are.

The same cleanup is happening nearby. The picker state observer gets View.GONE and R.string names in place of raw numbers, the view model fields become videoPages, savedIdsLiveData and albumsLiveData, and PickerCallbacks gets R.string toast ids. Callers that use the old view model field names probably need updating, and I still need to check them. Behaviour should not change, so existing tests should pass as they are. A focused test could check that emit returns the suspended marker unchanged and returns Unit otherwise, for either kind.